The history page shows only the relics button, so a player can't choose which history stage the history button's entry plays. Every entry runs the same stage, and the goals of the other stages can never be counted. The page needs one button per history stage, with the chosen one marked. Later entries should play the chosen stage, keep the relic bonuses, and add their goals to that stage's own count without touching any other stage's count.

Today drawHistoryPage draws one button, the relics one. handleHistoryCommand opens popup 136 for it and otherwise deals only with the 21010–21012 range while that popup is up. The comment on specialState even says no screen picks it. So StageController.start always reads whatever specialState already holds, probably 0, and only the first stage's count in pageStates ever moves.

I'll add a button per stage in drawHistoryPage, for i below GameView.otherCount. Each is labelled with petSlotsAlt[i].name, placed at 100 + i * 150 on row 620, and sends HISTORY_STAGE + i. A ">" marks the stage equal to specialState. The handler must test the range from HISTORY_STAGE up to HISTORY_STAGE + otherCount (exclusive) before the popup-136 check. That check probably bails out for any command that isn't a relic rank while 136 isn't shown. Writing specialState directly fits, since the field is already what start reads. A separate picker screen would add a popup for what is just a choice. The choice persists across entries, so one tap covers all the remaining entries. I'll also fix the specialState comment, and add stage= to Play's scene-80 trace so a wrong stage shows up in logs.

In aHistoryStageIsPlayed, after the relic is raised, I'll tap the second stage button once. Each entry should then have StageController.stageId of 1 and still the relic's critDamage on row 4. The second stage is probably not already cleared, so "won at once" no longer holds; the stage has to be played out through endHistoryStage. The test should pin pageStates[1][0] to the running sum of StageController.score, and pageStates[0][0] to stay at count.